The menu screens have three glitches. One hangar UI element sits in the wrong spot on devices whose screen is not exactly the layout size. Another element that should be centred is off-centre on those same devices. Animated effects with a lifespan, such as the click animation, pick the wrong frames when the sprite sheet is not square, and can show rows that do not exist. Separately, the menu loop's running flag is written from the UI thread but may not be seen promptly by the menu thread. All of these should behave correctly on any screen size and any sprite sheet shape.

The menu draws sprites that are positioned in the 1280-wide layout coordinate system held in `sWidth` and `sHeight`. Two setup methods do not follow that. The one that right-aligns an element computes `screenWidth - width`. The centring one uses `screenWidth/2, screenHeight/2`. Their comments even say they use real pixels rather than the layout grid. On a device whose surface is not 1280 wide, these two elements end up misplaced relative to everything else, which is presumably scaled from layout coordinates. The fix is to use `sWidth`/`sHeight` in both places and correct the comments to match. I'm not converting the rest of the layout to pixels, because the layout grid is clearly the convention here and changing only these two is the minimal consistent move. It's still worth checking whether any drawing path treats `xyLocation` as pixels for these specific entities.

`updateFrame` assumes square sprite sheets. It derives `framesPerRow` from width and then squares it for `numberofframes`. It also takes `rowToShow` modulo `framesPerRow`. For a sheet 3 frames wide and 2 high, that gives 9 frames instead of 6, so `timeperframe` comes out too short and the animation finishes early. Rows can also reach index 2, which points below the bottom of the bitmap.

I'll compute `framesPerCol` from `spritesheet.getHeight() / height`, multiply the two counts, and take the row modulo `framesPerCol`. Columns still advance every `timeperframe` modulo `framesPerRow`, and the row advances once per full row. For the 3×2 click sheet with lifespan 35, `timeperframe` is about 0.233 s. At updateCounter 10 that gives column 1 and row 0, and at 20 it gives column 0 and row 1. I'll update the worked comment to match.

One edge case is that `getHeight() / height` is integer division. A sheet whose height isn't a multiple of the frame height truncates, which is the same behaviour the width already has. A single-row sheet gives `framesPerCol` of 1, so the row is always 0, which is correct.

`menuRunning` is a plain boolean, but it is probably cleared from the activity's lifecycle callbacks while `menuThread` spins on it. Without `volatile` the loop may never observe the change. Marking it `volatile` is the cheapest correct fix, because it's a single flag with no compound updates. `initializing` may deserve the same treatment, but that still needs a look at how it's used.

A test should pin the frame rectangle across several updateCounter values for a non-square sheet. It should check that the row index never reaches `framesPerCol`, and that square sheets behave as before. It should also assert that the two repositioned elements land at layout coordinates independent of the `screenWidth` value.